Our hand-written Moshi adapters, including the one for ContentCreditPurchases, bring in Moshi's internal Util helper under the alias MoshiUtils. Other adapters do the same. The alias adds nothing. It hides which class is really being called, and it makes the adapters read differently from code that uses Util by its own name. I want every adapter to import and call Util directly, so the helpers are easy to recognise and search for. Parsing behaviour, including which fields are required and the errors they raise, must not change.

ContentCreditPurchasesJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtils and calls it in six places. Inside the selectName loop, MoshiUtils.unexpectedNull throws when one of the three lists (purchases, blocked, purchased) is an explicit JSON null. After the loop, MoshiUtils.missingProperty throws when a key never appeared. The alias is the only thing wrong here, and the same pattern runs through other adapters such as PaymentJsonAdapter, GiftUserJsonAdapter, TextualArticleAccessJsonAdapter and the session request adapters.

I'm dropping the alias from the import and renaming each call site to Util. I could have kept the alias and standardised on it instead, but every caller already uses the class's real members, so the real class name is the simplest and most searchable choice. Any adapter in this group that still uses the alias would fail to compile once its import changes, so the change has to cover each of these adapters and leave none half-converted. I'll also check whether these files already import some other class called Util, because the bare name would then clash. None of the imports I'm touching suggest that happens.

Behaviour should not change at all. The arguments passed to unexpectedNull and missingProperty stay the same, so the property names and JSON names in the error messages stay the same. That includes the differing pairs, such as zipUrl with article_zip_url and trainId with train_id. A test on ContentCreditPurchases should confirm three things: an explicit null for any of the three lists throws, a missing key throws after the object is read, and empty arrays parse as empty lists. Comparable tests on the other adapters should confirm their error messages still carry both names.